In the order SH detail view model, when the response body fails to parse or has a non-numeric code, nothing is posted to the LiveData unless the code is 500. The screen then gets no result at all. Any such failure should surface as an error so the UI can react.

Inside the catch block, the code re-parses the raw body t with GsonHelper.fromJson2 into an ApiResult. It posts a failure through ResultFailureHelper.postFailure only when the code is 500. Every other case falls through silently, so observers of liveData wait forever. Worse, if the JSON is malformed, fromJson2 probably returns null. Then apiResult.getCode() would throw inside the catch, and nothing is posted there either. That needs a check of what fromJson2 does on bad input.

I'll keep the 500 path as it is, add a null guard on apiResult, and in every other case post Resource.error built from ApiException.handleException(e), using the original exception. A test should feed a malformed body and expect an error Resource. It should feed a numeric non-500 code that still reaches the catch and expect an error too. A 500 body should still produce the failure. The comment needs updating to match.